The learning exercise model has dropped its generic `number` field in favour of a field that says plainly it holds the lesson number, and the build constant that picks the stats backend has been renamed as well. The stats wrapper still uses the old names, so it no longer compiles against the updated model and constants. It needs to use the new names. Every lesson reference, the saved position and the slide-match check must keep carrying the same lesson index. The stats environment must still be chosen from that constant: 0 gives QA, 1 gives STAGING, anything else gives PRODUCTION.

Today `StatsWrapper` reads `learningExercise.number` wherever it needs the lesson index. It passes it to the RL lesson-ref factory, to `ConversationsLessons.createConversationsLessonRef` and to `setLessonNum` on the slide lesson ref. It stores it as `questionIndex` in the position it builds. It also compares it with `stats.lessonNum` when deciding whether the stored slide belongs to the current exercise. Separately, initialization maps `Constants.environment` to a `StatsManager.Environment`. With the model now exposing `lessonNumber` and the constant probably now named `version`, all of these references break, and every one has to move.

This is a straight rename. I don't want to add a compatibility alias for `number`, because the point of the rename is to stop callers reading an ambiguous name. I also need to be careful with `slideIndex = chapter.number`. That is a chapter field, not the exercise field, so it stays as is. `chapter.chapterId` feeding `activityIndex` is likewise untouched. The `when` on the constant keeps its branches: 0 to QA, 1 to STAGING, everything else to PRODUCTION. Failures are still reported rather than rethrown, as the comment says. I'm only changing which constant it reads, and I should check that the renamed constant still carries the same 0/1/other values.

Other callers move too. `NotificationUtil` checks the lesson number against -1 to choose the review text, and it needs the new name with the same sentinel. The remaining users of the old field still need a search. For tests, I'd pin down three things. The lesson refs must be built with the exercise's lesson number. The stored-slide match must require course, unit, chapter and lesson to all agree. The environment mapping must hold for 0, 1 and an unknown value.